The RenderAPI helper `fillGradient` takes only one color and draws a plain solid rectangle, but its name says it draws a gradient. That misleads anyone reading or calling it. The helper should be renamed so its name says it draws a solid single-color fill. Every existing caller should be updated to match.

Right now `RenderAPI.fillGradient` takes one `colorStart` argument and passes it straight to `class_332.method_25294`, which draws a single solid rectangle. Its own Javadoc already admits there is no second color or gradient, so the name and the parameter name are the only things that are wrong. I could instead make it really draw a gradient with a second color parameter. But every caller I know of (the `TransparentButton` background and hover highlight, the title screen overlay, the panel edge lines, the separator under the subtitle) wants a flat color. Renaming to `fill` and the parameter to `color` fits how the helper is actually used.

Because this is a rename with no alias kept, every call site has to switch in the same change or the build breaks. I still need to search the project for any other uses. Behaviour should not change: the same rectangles in the same colors, and the transparency set and reset around them stays as it is. A test, or a quick visual check, should confirm the button and title screen render the same as before.